The image helper has no test for resizing combined with rotation. When a picture is fitted into a bounding box and turned a quarter turn, the written file should come out at the right, turned dimensions. This needs coverage so that regressions in that path get caught.

Img is built from a File, exposes width and height fields and a rotate field, and writes output via start(path). From the test's expectations, fitting a 200×100 image into a 50×50 box gives 50×25, and a -90 rotation then swaps that to 25 wide by 50 high. I'm not re-checking the implementation here. The test pins down the observable result: the dimensions read back from the written file, which is the part a user would notice if it broke.

I'll generate the source in the test with ImageIO.write on a BufferedImage of type 1 (TYPE_INT_RGB) into target/img.png, so no fixture file is needed. The output goes to target/img/turned.jpg. That directory may not exist beforehand, so start probably has to create parent directories; that is worth a look. First I assert the loaded width is 200, so I know the loader read the source. Then I check the output dimensions to catch a wrong fit or a missing swap.